When features are ranked by class pairs, the ranking is meaningless. The pair weights that get sorted are never filled, so every pair ranking is built from zeros. Meanwhile each class is scored against complement statistics that hold nothing unless complement ranking has run. Pair ranking should score each feature for each pair of classes from those two classes' own statistics, so the selected markers reflect real differences.

In this weight loop, each class c1 is compared against fOtherMeans and fOtherStds. Only the complement ranking fills those tables, so here they are probably still zeros. The result goes into fComplementWeights. The fPairWeights rows, which the sorting code further on ranks, are allocated but never written, so each pair ranking sorts all-zero weights. The t-test branch also sums the counts of every other class, which is a complement notion and does not fit a pair. I could fill the complement tables first, but that would still give class-versus-rest scores, not pair scores. So I'll loop over c1 and c2 with c2 greater than c1 and keep a running pairInd. I'll take both means and standard deviations from featureMeans and featureStds, and pass classCounts[c1] and classCounts[c2] to computeWeightTTest. The result goes into fPairWeights[pairInd][k].

The pair order has to match how fPairWeights is allocated and how the sort below maps pairInd back to a class pair. That means fNumClasses*(fNumClasses-1)/2 rows in c1-major order, and I still need to check this. fAbsBestWeights now keeps the largest absolute weight over all pairs rather than over classes. With two classes there is one pair; with one class there are none, so nothing is written. A test should use three classes with known means and check that each pair row is non-zero and equals the weight for those two classes, for both the t-test setting and the plain setting.